On the watch notifications settings screen, the per-app switches are not reliable when the list redraws. When rows are rebound to different apps, for example after the list is refreshed in another order, a row can show a switch state that belongs to a different app. Rebinding can also quietly change what is saved, switching an app on or off without the user touching it. Every row should always show its own app's saved state, and only a real tap should change the stored settings. Otherwise users cannot trust which apps forward notifications to the watch.

The existing test in WatchScreensTest toggles switches in recycler_view_settings_watch_notifications and checks that the first row is on and the second is off. It never makes a row get rebound to a different item, so a binding fault is never exercised. The likely cause is in WatchNotificationsAdapter's bind step. If the switch's change listener from the previous binding is still attached when the checked state is set for the new item, setting that state fires the listener and writes the new value into the previous item's setting. A related fault is a recycled view keeping its old checked state, which is what makes a row show another app's value. I still need to check the adapter to confirm which of these happens. Either way the fix belongs there: the listener has to be detached or rebound before the state is set.

The test should force rebinding with controlled data. I turn on the fourth app, read the list back with PrefsHelper.getInstance().getSettingWatchNotification(), and reverse it with Collections.reverse. Then I give it to the adapter through setData and call notifyDataSetChanged, so visible rows now hold different apps than before. I wait one run cycle for layout. For each child, getChildAdapterPosition maps the view back to its item in the reversed list. The title text must match that item's name, and the switch's checked state must match isActive. The app name is the assertion message so a failure says which row is wrong.

Last, the stored list must still have exactly two active entries. That catches a rebind that writes to preferences even when the visible state looks correct. Matching on positions means the check does not depend on how many rows happen to be visible.